Some local variables in the events collection resource have names that mislead or say nothing. In the delete path, the quoted event table name is held in a variable named like a getter, `getEventTableNameQuoted`, so it reads as a method call in every SQL string that uses it. In the update fallback that inserts instead, the insert's result is called `result1`, which sits next to `result` and is easy to confuse with it. I want these renamed so the code reads clearly. Behaviour must not change: same SQL, same logging, same results and exceptions.

The delete logic quotes the event table name once, through `DBUtil.quoteTableName(eventTableName)`, and stores it in a local called `getEventTableNameQuoted`. That value then feeds four SQL strings. Two are SELECTs that look up the primary key, one filtering by `pkColumnNameQuoted` when `hasPk` is set and one by `uuidColumnNameQuoted` otherwise. The other two are the soft-delete UPDATE, used when `EventProperty.DELETED` is mapped, and the hard DELETE. Because of the `get` prefix, every one of those concatenations looks like it calls a method, and a reader may go looking for that method. I'll rename the local to `eventTableNameQuoted`, which fits the `pkColumnNameQuoted` and `uuidColumnNameQuoted` names already used beside it.

In `update`, when no record with the given nodeId is found, the code logs a message and falls back to `insert(update)`. It stores that return value in `result1`, null-checks it and returns it, while the normal path later checks and returns `result`. Having `result` and `result1` side by side hides the fact that the first one comes from an insert. Renaming it to `insertResult` says what it holds. The `IllegalStateException` messages about the non-null contract stay exactly as they are; only the variable they guard gets a new name.

I'm renaming rather than restructuring on purpose. I could inline the quoting call into each SQL string, but that would quote the name four times and scatter the call around. I could also pull the SELECT building into a helper, but that goes beyond what's needed here. Keeping a single local with an honest name leaves the control flow, the order of the prepared-statement parameters and the logged text unchanged. Both variables are local, so no callers or other classes are affected. I still need to check that every use inside the method is renamed, including the logging lines and any branch farther down, so none is left pointing at the old name. I also need to confirm the new names don't shadow anything already in scope; `eventTableName` itself is still used as the input to the quoting call.

The same kind of cleanup fits other classes in this change set. In `FileMakerZuluNode`, `s` becomes `clientId` and `hStr` becomes `startTimeString`. In `EventResource`, `cal2` becomes `zoneCal` and its comment is updated to match, and the loop variable `anAttendeeList` becomes `attendeeObject`. I'll keep those edits as pure renames too.

Tests should pin down that behaviour doesn't move. For delete, they should cover both the pk and uuid lookups, with and without an if-match timestamp, and confirm the generated SQL still names the quoted table. They should check that the soft-delete UPDATE runs when DELETED is mapped and the hard DELETE runs otherwise. For update, a nodeId with no matching record should still fall through to insert and return that insert's result. Compiling cleanly is the main guard against a missed rename, and the existing tests for these paths should pass unchanged.